The base dialog class that our dialogs extend is hard to read and maintain. Its constructor takes an activity of an unclear type, and its null checks and system-bar setup go through helper classes whose names say nothing about what they do. The show logic also chooses between four version-specific controller classes by hand. I want the same behaviour expressed with the standard AndroidX and Kotlin library types: full-screen dialogs with the system bars hidden and swipe-to-reveal, shown without focus at first. Subclasses such as the widget-binding failure dialog should pass a regular FragmentActivity.

Today BaseDialog's second constructor accepts a p_2 activity, and both constructors null-check through j_2.b. In show(), when a window exists, it calls l0_2.a(window) and wraps the decor view in a w_2. It then builds one of q0_2, p0, o0_2 or n0_2 according to whether SDK_INT is at least 30, 26 or 23, or lower. Finally it calls V(2), V(7) and z0() on the result. None of these names tell a reader what happens. From how they are used, I read them as edge-to-edge setup, an insets controller chosen per API level, hiding the bar types, and setting the bar behaviour. I can't confirm that from the names alone, so the mapping needs care.

I won't rename the helper classes. I'll use the library types directly. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the first call. WindowInsetsControllerCompat already chooses its implementation by API level, so the four-way branch can go and the constructor takes the window and decor view. I'll keep the two hide calls with the same masks, 2 and 7, so the set of hidden bars does not change, even though the second mask probably includes the first. The behaviour call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The null checks become Intrinsics.checkNotNull, and the activity parameter becomes FragmentActivity.

Some things stay exactly as they are. The inset block is still skipped when getWindow() returns null. window2 and window3 are still checked afterwards, so a dialog with no window still fails there. The focus sequence also stays put: set flag 8 (FLAG_NOT_FOCUSABLE), call super.show, then clear flag 8. The comment warns that reordering it changes focus behaviour. Callers need updating: WidgetBindingFailureDialog's constructor has to take FragmentActivity, and any other code that builds a BaseDialog from the old activity type needs a look.

A test should check, on devices in each API band, that the system bars are hidden while the dialog shows and reappear only as transient bars on swipe. It should also check that the window is not focusable at the moment super.show runs, that it becomes focusable afterwards, and that content is laid out edge to edge.